Callers of the `subLogin` functions must supply both a log listener and an MQTT listener, even when they have no use for them. The wrapper's sub-login path, for example, has neither and wants to pass nothing. Both listeners should be optional. When an MQTT listener is given, MQTT pushes should start once login succeeds. Problems in the MQTT setup should not turn a successful login into a failure.

Today `configSDK` and both `subLogin` overloads declare `logListener` as non-null `QuaririaLogListener`. The overload that takes `mqttListener` declares it as non-null `MqttListener`. The wrapper's sub-login call wants to pass `null` for both and cannot. Providing dummy listeners would force every listener-less caller to invent no-op objects, so I would rather make the parameters nullable. In `configSDK`, `XKeyApi.enableLog(true)` should still run unconditionally. `setLogListener` should only be called when `isDebug` is true and a listener actually exists. A debug build with no listener then still gets SDK logging, just not forwarded anywhere.

For MQTT, the natural point is after the init/login block and before `sdkLoginState` is set to `LOGINED`. By then login has either succeeded or been skipped, because failures return early. I call `configAndInitMqtt(mqttListener, cls)` only when a listener was passed. Its outcome is not fed into the returned login response, so MQTT setup cannot fail the login. I still need to check how `configAndInitMqtt` itself handles errors, and whether any other caller already starts MQTT and would now do it twice. Tests should cover four things: passing nulls does not crash, MQTT init happens only when a listener is given, a failed login never reaches MQTT init, and the login state still becomes `LOGINED`.